The album tabs cannot show the local photos and videos that have not been backed up yet. There is no way to ask for a source's day list and photo list so that the local, not-yet-backed-up source comes out distinct from the whole album. Those local rows also come back in the general image columns, while the local album reads them by fixed index positions, so its values land in the wrong places. Separately, the cluster list returns month groups, not the photos, so the timeline grid built from it is wrong. I want correct per-source lists, including the local one.

Right now the contract's AlbumLocalMediaFileQuery.PROJECTION is just an alias for CloudImageFileQuery.PROJECTION, with the comment "same columns". The local album reads its cursor by position, though: the local path at 1, the backup state at 3, year, month and day at 7 to 9, md5 at 10, the cloud path at 15, and local paths again at 22 and 25. Those positions need a projection of their own, spelled out column by column, instead of an alias to another query's list. So I'll write the 26 columns out explicitly in that order and note the index meanings in the javadoc. LOCAL_PATH appears twice, at 1 and at 22, and BACKUP_PATH is at 25. That matters for anything that looks columns up by name. CloudImageFileWrapper uses getColumnIndex, which resolves to one of the duplicates, and both carry the same value, so reading by name stays correct.

TimelineUris.getClusterUri currently returns build(bduss, "timeline", "month"), documented as year, month and count per month. TimelineCursorLoader, though, treats the cluster uri as the photos themselves and counts days from them when a selection is given. A month summary cannot feed that. I'll point getClusterUri at CloudImageUris.buildUri(bduss), the image rows, and reword the comment to say these are the rows the timeline's days count.

For the source distinction I could add a separate path segment for local photos, but that would mean a new route in the provider and new uri builders. A query parameter on the existing timeline and image uris is lighter and leaves every non-local uri byte-for-byte as it was. So I'll add a small CloudImageUriFactory with buildTimelineUri and buildClusterUri taking a source. Source 4 appends local=1; any other source returns the base uri unchanged. An isLocalUri check reads the parameter back and returns false for a null uri. This lets TimelineCursorLoader pick AlbumLocalMediaFileQuery.PROJECTION for local uris and CloudImageFileQuery.PROJECTION otherwise, without knowing which source it was built for. AlbumFragment's loader 103 for the unbacked photos can then use the factory.

What still needs a look is the provider side. Something has to honour local=1 and restrict the rows to local photos not backed up yet. If the provider ignores unknown parameters, the local list would silently show the whole album. I also need to check every caller of getClusterUri that expected the year/month/count columns, since that uri now returns image rows.

Tests should pin down a few things. buildClusterUri and buildTimelineUri with source 4 must satisfy isLocalUri, and with other sources must not and must equal the plain CloudImageUris uris. isLocalUri(null) must be false. The local projection must have LOCAL_PATH at 1, BACKUP_STATE at 3, YEAR, MONTH and DAY at 7 to 9, MD5 at 10, SERVER_PATH at 15, LOCAL_PATH at 22 and BACKUP_PATH at 25. TimelineCursorLoader must choose the projection by the cluster uri.